The admin action handler's get and set services for the stored configuration sets each repeat the same code. Every setter finds the request set named by SCC_DRSNAME, refuses it if missing, copies it, replaces the stored set, saves the binder and traces. Every getter hands back the stored set and names it. The categorizer engine set is treated differently from the others for no clear reason. I want every stored set to be read and written the same way, so that the services behave alike and a fix to that handling only has to be made once.

Right now setConfig, setOptionList, setFiletypeMap, setCategorizerEngine, setRuleset and setCategoryRules each read SCC_AAH_VN_DRSNAME themselves, look up the set, and build the csSccAdminErrMissingRequestSet ServiceException inline. A getRequestSet method that does exactly this already exists further down, and setFieldProperties already uses it. setFiletypeMap, setRuleset, setCategoryRules and setFieldProperties then copy the set into a fresh DataResultSet. It does removeResultSet, addResultSet and SccDataBinder.saveSccBinder, then traces a count. saveQueryTrees does the same replace-and-save for RS_QUERYTREES. On the read side, getFiletypeMap, getRulesetNamesList, getCategoryRules and getFieldProperties each add the stored set under its own name and put that name in SCC_AAH_VN_DRSNAME.

I plan to pull these into three small helpers. One returns a copy of the request set, built on getRequestSet. One answers a stored set by name. One stores a set by name and saves the binder. Every service becomes a one- or two-line call. saveQueryTrees folds into the storing helper with RS_QUERYTREES, and addConfigRow goes too. It builds a two-column Vector row exactly as the existing addRow does, so addRow serves both config and help table rows. I'm keeping getRequestSet rather than adding a second lookup, because it already carries the refusal message. That means the error text stays the same for every setter.

The categorizer engine pair is the real decision. setCategorizerEngine currently rebuilds the set column by column through ResultSetUtils.loadValuesFromSet so the stored columns keep the DS_CATEGORIZERENGINE order. getCategorizerEngine falls back to an empty DS_CATEGORIZERENGINE set when nothing is stored. The task asks for uniform handling, so both go through the shared helpers. The sent set is stored in the columns it arrives in, like the file type map and field properties, and the stored set goes back as it is. This drops the ResultSetUtils import and the DataException from the throws clause. Callers of setCategorizerEngine, probably only the service dispatch, still need a check that nothing relies on that exception. I also need to confirm the stored categorizer engine set is always present in the scc binder. If it can be absent, answering it would add a null set where an empty one used to be returned. That needs a look at how SccDataBinder seeds its defaults.

For setRuleset I now update RS_RULESETNAMESLIST before storing the ruleset set. The names set is mutated in place inside the same binder, so the single save at the end still writes both. setCategoryRules keeps its last-modified stamping loop on the copy before storing. setOptionList keeps building its merged set and only hands it to the storing helper.

The traces change. They all come from one place with one wording that names the set and its row count, instead of per-service messages. Anyone grepping logs for the old text will need to know. The Vector import may still be needed elsewhere in the class, so I'll leave it unless the compiler says otherwise.

A test should pin down several things. Each setter with no SCC_DRSNAME, or a name that resolves to no set, is refused with the missing-request-set message. A set stored through each setter comes back unchanged from the matching getter and is named in SCC_DRSNAME. After a save the scc binder holds exactly one set under each name. A new ruleset appears in the names list after setRuleset. The categorizer engine set keeps the column order it was sent in. Query tree add and delete still persist.